The survey import entry points in SurveyXmlFacade still declare the old `BaseException` from the `common` package, and they import `SurveyException` from `DataAccess`. Elsewhere in the codebase, the same base exception is pulled in from several differently named packages. The import methods should declare the single application survey exception in `app.exception` and use the relocated `errors.SurveyException`. Callers then handle one consistent exception type across the import, indexing, panel and admin code.

Right now `importRespondentsFromString`, `importSurveyFromString`, `importSurveyFromStream` and the private `importSurvey` all declare `throws BaseException`, imported from `common`. The file also imports `SurveyException` from `DataAccess`. Other classes reach the same concept through `multipleVerticalLayout.BaseException`, `Common.BaseException`, `Errors.BaseException`, `errors.BaseException` and `app.errors.BaseException`, with the package name spelled differently in each. The fix is to retire that base type in favour of `app.exception.SurveyException` and move the data-layer exception to `errors.SurveyException`.

Both exceptions share the simple name `SurveyException`. So I keep importing `errors.SurveyException` and write the application one fully qualified in the throws clauses. That avoids a name clash, unlike importing one of them under the short name and qualifying the other inconsistently. I drop the `common.BaseException` import entirely.

Part of this file still needs a look. Any `throw new BaseException(...)` or `catch (BaseException ...)` inside the bodies of `importSurvey` and the others has to move to the new type, or compilation fails. I also need to check that whatever `readBlock` in SurveyParser2 throws is still covered by these declarations. The same goes for callers of these static methods, which probably catch `BaseException` today and must switch.

A test should import a small survey XML through the string and stream paths and confirm it still succeeds. It should also check that a malformed document surfaces as `app.exception.SurveyException`, so callers catching that type actually see the failure.